The camera preview box content still refers to the Kotlin function interfaces and the androidx Compose runtime, UI and foundation classes: Composer, CompositionLocalMap, Modifier, MeasurePolicy, Arrangement, RoundedCornerShape and Unit. The rest of the package is moving to the project's own function, composer, modifier and unit types, so this class no longer fits with its callers or with the composer it is handed. It should implement and use the same in-package types as its neighbours. The preview, zoom bar and capture button must keep rendering exactly as before, with the same group structure and remembered-slot order.

Today CameraPreviewContent implements Kotlin's Function3. It casts its second argument to Composer and drives group and node bookkeeping through Compose-style calls. It starts replace groups and closes them with endReplaceGroup. It closes layout nodes with endNode in some places and endGroup(true) in others. It reads getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting, and it returns Unit.INSTANCE. Its callbacks are typed Function0, Function1 and Function2, and its layout values are typed Modifier, MeasurePolicy, Arrangement.Horizontal and RoundedCornerShape.

The other lambda classes in this package are being moved to in-package interfaces, such as ThreeArgFunction, BinaryLambda and zero/one-argument function types. That leaves this class typed against the wrong contracts. Whatever builds it probably passes the in-package callback types, and the composer object it receives is the project's tree composer, not androidx's Composer. So I am retyping the class onto that runtime rather than keeping a bridge to the androidx names. The project's composer API differs in shape, not just in name. Its execution check takes the force flag first and the shouldRun flag second, which matches how the booth screen lambda now calls its composer. The key hash is a field (compoundKeyHash), inserting is a field, and locals come from currentLocals().

In the new code every replace group closes with endGroup(false) and every node closes with endGroup(true). This also evens out an inconsistency. In the DSLR branch the status row already closes with endGroup(true) and then its replace group, but the USB reconnect row and the outer box use endNode. After the change all three node closures go through the same call. I am keeping every startReplaceGroup key and the exact nesting, because the composer matches groups by position and key, and a missed close would unbalance the slot table.

For the change checks, I am switching the primitive cases to changedBoolean for the front-camera flag and changedInt for the state ordinal. Object inputs stay on changed or changedInstance. The wrong overload could box the value and compare it differently, which would either miss invalidations or rebuild remembered lambdas on every pass. The remembered reads must stay in the same order in every branch. The pointer callback, view factory and update lambda in the built-in branch, and the client, open, event and ready lambdas in the USB branch, each own a slot by position. The skip condition stays as is: skipping happens only when the masked bits equal 18, and the 6-mask probe still writes 4 or 2.

Beyond this file, the in-package interfaces and the composer methods I call need to exist with these signatures. That covers shouldExecute, changedBoolean, changedInt, endGroup, currentLocals and the compoundKeyHash and inserting fields, and the composer casts probably need a look. The helpers it calls, including EmbeddedViews.embed, FlacAudioUtils.withPointerCallback, UsbCameraPreviews.cameraPreview, FilledButtons.button and IconButtons.iconButton, must accept the new callback and modifier types. Any caller that builds this class with the old function types has to be updated too.

A test should drive invoke with each controller kind: built-in with and without a preview, DSLR, USB and a non-USB fallback. It should check that groups and nodes stay balanced and that the overlay row appears only when the state is not PREVIEWING. The zoom bar and capture button should appear only while previewing. The test should also pin that a second composition with unchanged inputs reuses the remembered lambdas, that flipping isFrontCamera rebuilds only the pointer callback, and that the skip path calls skipToGroupEnd and returns the unit value.